The refresh header and footer builders are reached through a wrapper factory object, which adds a needless layer of indirection. Make them plain top-level functions in the widget package so callers such as RefreshLayoutInitializer invoke them directly. Header and footer behavior stays unchanged.

RefreshLayoutInitializer builds a fresh header and footer for each layout by calling RefreshViewFactory.createClassicsHeader and RefreshViewFactory.createClassicsFooter. The object only namespaces two stateless builders, and in Kotlin a package already does that job. I'm moving the builders to top-level functions in com.rallato.clientapp.widget. The names stay the same, so call sites change very little: the import of RefreshViewFactory becomes two function imports, and the calls lose their qualifier. I'm not adding a @JvmStatic or typealias shim, because it would keep the indirection I'm trying to remove.

Other files need work too. The factory file itself becomes top-level declarations. Any other caller of RefreshViewFactory, probably elsewhere in the app, has to be found and updated, and the Java callers among them would have to go through the generated file class. The per-layout contract in the KDoc stays as it is, since each call still creates a new instance. A test should check that two calls return distinct header instances and distinct footer instances.